The account login flow's e-mail step has no working screen. Tapping "log in manually" navigates to fragment_account_login, but nothing there lets a user type an e-mail and continue. For now the server test skips that step by opening the password page directly with a hand-built argument. We need a real e-mail step. When a typed e-mail belongs to an existing account, it should open the password page with that e-mail. When it doesn't, it should open the sign-up page with it. The tests should exercise both paths against the server rather than bypassing the step.

Today the manual-login test clicks loginManually and checks that fragment_account_login was navigated to. It then gives up on that destination, with a comment saying the step has no class, and calls showDestination for fragment_account_password with a bundle containing "user_email". So the only thing proving the e-mail reaches the password page is the test itself. The presenter exists, but no fragment implements its view, so nothing asks the server whether the account exists.

I'm adding a fragment for fragment_account_login that implements the login view. It reuses the account pages' layout and hides the password, confirm, forgot-password and resend controls, so the login field serves as the e-mail. Text changes and the next button go to the e-mail presenter. The view's showExistingAccount and showNewAccount navigate to fragment_account_password or fragment_account_create, each with "user_email". I keep that bundle key because the existing password page probably already reads it. Routing through the view interface keeps the presenter free of navigation.

In the test, a helper shows fragment_account_login, attaches the recording controller to the view, types the e-mail and clicks next. The click only does something when the button is enabled, which matters if legal consent is required. The new sign-up test therefore sets MatchStrength.activationInfo to a fresh ActivationInfo and goes online. Going online is needed because the presenter checks connectivity before the e-mail format.

The existing test now waits until fragment_account_password appears in the navigation record. It then builds the password page from currentBackStackEntry's arguments, so the e-mail really comes from the step. The new test types an address with no account. It asserts that the last navigation is fragment_account_create and that the arguments carry that address under "user_email".